Field results (page numbers, dates and similar) drawn through FieldView no longer build against the current write model. The range-drawing routine still calls story and pool members that the model no longer provides, so the viewer cannot compile and fields cannot be rendered. Field drawing should work with the model as it is now and keep its behaviour: node-by-node drawing with each node's properties pushed, and the last run flagged.

drawFieldRange walks from start to end one model node at a time. For each node it pushes the node's properties on the renderer's TableCellStateTracker and copies that node's slice of text into the Poolable segment. It then draws the slice with drawRunWithString, marking it last when the node's end reaches end, and advances x by the returned pixel width. The logic is fine. The trouble is that it is written against names the model has dropped. The property pool is now reached as story.document.propertyStore, the same path WriteLineView uses. The node lookup is getNodeAt, the text copy is getText, and Poolable exposes its buffer as array, as WriteLineView reads poolable1.array. So I only rename the calls and keep the loop, the bounds and the pixel conversion exactly as they are.

The text fetch now probably throws BadLocationException. I can either catch it here or declare it. Catching it inside would leave a half-drawn field with no signal, and WriteLineView already wraps its own fetch in a try. So I declare throws BadLocationException and let callers decide. Every caller of drawFieldRange still needs a look, so that each one catches the exception or passes it on. A test should draw a field that spans several nodes. It should check that each run gets its own node's properties, that only the final run is passed last=true, and that x advances by the sum of the run widths.